The camera activity keeps its capture session in a field named shotSession, and it starts a new session when it switches into back-photo mode. The type of that object is still called ZoomController, though it does much more than zoom: it takes the album folder and a shot callback, runs a capture session, and is stopped and replaced when the mode changes. The name misleads anyone reading the activity or the worker handler that casts to it. The type should carry a name that matches its role as a shot session, and behaviour should not change.

In the activity, the field is called shotSession but its type is ZoomController. It is first built in the setup path with the album folder and shotCallback, and that happens even when the provider failed. When the activity enters back-photo mode it nulls zoomRange on the old session, stops it, and builds a new one with backShotCallback. The other replacement path also stops the old session first and then builds a new one with shotCallback, so only one session is active at a time. The class name hints at zoom only, which is why the field and the comments call it a shot session. I want the type name to say the same thing.

This is a pure rename to ShotSession. I am not splitting the zoom handling into a separate class, even though zoomRange lives on the same object, because that would change behaviour and ownership for no stated reason. In this file that means changing the import, the field type, the local variable in the back-photo path, and the three constructor calls. The constructor signature stays (File, callback), and the stop-then-replace order stays too. WorkerHandler casts TaskHolder.controller to this class, so that cast has to follow the new name. I will leave its local variable name zoomController alone for now. The class file itself and any other references probably need the same update, and I should search the project for leftover uses of the old name.

No logic changes, so a test only needs to confirm the project compiles. Switching into back-photo mode and back again should still stop the old session and set the new callback, and the worker message with what == 1 should still reach the session.